When a WebDAV resource carries more than one lock, the helper's unlock-and-delete pass only releases one of them. The rest stay active, so the resource cannot be cleaned up and the delete that follows can fail. Every lock token reported for a resource should be collected, and each one should be released before the resource is deleted.

Right now, the code that gathers hrefs walks every locktoken href matched by DP_locktoken_href for each resource. It overwrites a single tokenString on each pass, so only the last token survives. That string goes into resultTokens beside the URL. The unlock loop then sends one UNLOCK, and only when the string is non-empty. A resource with shared locks, or several exclusive tokens reported, is left partly locked. I want to store a List of token texts per resource instead of one String. The UNLOCK loop then goes over that list, sending one request per token with the token in angle brackets in the Lock-Token header. An empty list means no UNLOCK is sent, which matches the old empty-string check.

Joining the tokens into one delimited string would keep the element type the same but needs parsing later, so a list is cleaner. The element type of locks/resultTokens changes, so anything else reading those lists as Strings probably needs a look. A test should give a resource two lock tokens and check that two UNLOCK requests go out, each with the right token. A second case should give a resource no tokens and check that no UNLOCK goes out.